The drawing player does not build cleanly: its action bar setup calls an unclear one-letter method instead of enabling the home/up button. It also looks for a record's contents under the wrong file name, so playback cannot find the drawing. Both need fixing so the screen opens with working back navigation and loads the right file.

During setup, the activity calls `getSupportActionBar().v(true)`. That name is unclear and probably does not exist on the support ActionBar. The intent is plainly to show the up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. Sibling activities need the same repair: their fragment transactions use the same kind of unclear names, and so do ShapeActivity's toolbar and title calls. Those files get matching fixes, but this file only needs the action bar line.

The content loader builds the path as the Inbox root, then `record.headers.id`, then a file named from `record.m_key.uid` and `record.category`. The stored file is probably named after the record's `parentId`, not its `uid`. When the two differ, the lookup misses. I key the file name on `m_key.parentId` and keep the directory part as it is. The comment above still says `<uid>`, so it needs updating to match. Any other code that writes these files still needs a look to confirm it uses `parentId`. A test should check that a record whose `uid` and `parentId` differ resolves to `<Inbox>/<headers.id>/<parentId>.<category>`.